Every call site still reaches the top-level screen helpers and composables through the `BenefitScreens` class. Those declarations are now exposed as `BenefitScreensKt`, the usual class name for top-level declarations in `BenefitScreens.kt`, so the old references no longer resolve. All callers need to point at `BenefitScreensKt` so the app builds and the reminder actions work again.

In `JournalReminderAction`, both branches of the switch build a `ReminderJournalUpdate` from the stored reminder. The first branch passes mode 1 and the default branch passes 2. Each then calls `BenefitScreens.refreshRadarData` with scope, state holder, action scope, context, content state, settings, text state and the update, and returns `m8.p_2.a`. The only thing that breaks is the owning class in the call. Since `refreshRadarData` and its siblings now live on `BenefitScreensKt`, I will keep the arguments, the modes and the returns exactly as they are and change only the qualifier.

I could add a `BenefitScreens` facade that forwards calls, but that keeps two names for one set of members. Repointing the callers is simpler. Many other places need the same rename: the continuations, the composable lambdas, the field reads such as `defaultColor`, `journalButtonContent` and `dialogProperties`, the Kotlin restore code, the imports, and the doc comment. A build that compiles, plus a check that both reminder modes still refresh the radar data, covers it.